FrameBackground, like much of the menu UI, calls methods with short, unclear names (X0, G0, A) that say nothing about what they do. Readers cannot follow how the frame is built. These calls should use clear, standard scene2d names, and the frame should look and behave exactly as it does now.

The constructor sets size and origin, then calls X0(false). From the argument and where it is used, this is probably the call that turns transform off on the group. rebuildFrame calls G0(), which almost certainly clears the existing children before the frame is rebuilt. It then adds three cells to a Table (top corner, side, and the corner turned 180°) and ends each cell with A(), which appears to end the row so the pieces stack vertically.

I plan to use the library's own names: setTransform, clearChildren and Cell.row. The same calls are being renamed across the other UI classes at the same time, so the wording should stay consistent. I still need to check that each short name is a plain alias. For example, if G0 did more than clear children, switching to clearChildren would change behaviour. A test should confirm three things. The rebuilt frame has exactly one inner Table, with no leftovers from an earlier build. The three parts stack vertically rather than sitting side by side. Transform stays disabled.